When editing a rent contract whose end-alert date is stored as "1970-01-01 00:00:00", the contract end-time row shows "1970.01.01". That value means no date was set, so the row should stay blank and not show a meaningless epoch date.

In the block that fills mTvContractEndTime from iouData, the code cuts contractEndTime to its first 10 characters. It then compares the result with "1970.01.01" and only after that swaps '-' for '.'. Stored dates use dashes, such as "1970-01-01", so the comparison never matches. The sentinel gets through and is then formatted into "1970.01.01" for display. The simplest fix is to do the replace first and then run the existing dotted comparison. I could instead also compare against "1970-01-01", but then there would be two literals to keep in step. Normalizing once before the check keeps a single form. Values already in dotted form still match, and short or empty strings are not cut.

A test should load an IOU with endAlertDate "1970-01-01 00:00:00", open the rent-contract edit page, and assert that tv_contract_end_time is empty.